Theme colors in the details screen are still read through the app's own ThemeColors type. The rest of the UI is moving to Material 3's ColorScheme. This screen should read its accent color the same way, so the app has one consistent theme color model.

In DetailsFragment, the letter-details call reads the accent color by consuming ThemeLocals.colors from the composer. It casts the result to app.callbacks.ThemeColors and takes accentColor from it. Other fragments and lambdas are switching the same kind of cast to androidx.compose.material3.ColorScheme: DriveSyncFragment, FieldLambda, DictionaryContent and ImportTextSnackbarContent. If this file keeps the old cast, it probably breaks at runtime once the local provides a ColorScheme, or it fails to build once ThemeColors is gone.

The fix is to swap the import and the cast and leave the consumed local and the accentColor field as they are. Material's ColorScheme has no accentColor field under that name, as far as I know. So I still need to confirm how the project's ColorScheme exposes it, or whether an extension covers it. ThemeLocals.colors needs a look too, to confirm it really provides a ColorScheme. A test should render showLetterDetails and check that it receives the theme's accent color.